The SDK no longer compiles because the Retrofit service interface and the code that calls it disagree on method names. Callers such as the account helpers use names like getNotice, getServerList, getSmallList, getFaceToken, getNewsList, getCoupons, getGiftList and an overloaded post, but the interface declares different names (checkMemberBinding, listServers, listSmallGames, and so on). The interface should expose exactly the names callers use, with the same URLs, HTTP verbs, query keys and return types, so the project builds and every endpoint keeps sending the same requests as before.

Right now the service interface declares every endpoint with its own name: accountLogin, listNews, listPayHistory, checkMemberBinding, verifyPhoneCode, listSmallGames, updateValue, updateValueWithToken, getMemberRecord, listServers, removeRecord, signOut, changeType, listPhoneCodes, getNewsDetail, listCoupons, bindEmail, confirmItem and listGifts. The calling code was written against another set of names. The account helpers, for example, call getNotice, getServerList, getSmallList and getFaceToken. None of those exist on the interface, so the callers do not compile.

I could rename the call sites to match the interface, but that means touching every screen and helper that makes a request, and there are many of them. The interface is a single file, and the callers' names are the vocabulary the rest of the codebase already uses. So I will rename the interface methods to match the callers: getNotice, getServerList, getSmallList, getFaceToken, getPayHistory, getNewsList, getNewsInfo, getCoupons, getGiftList, getCountryNums, sendEmailCode, claimGift, receiveCoupon, getBallInfo, getUserLogin, changePassword, postData, plus two methods both called post. With Retrofit the Java method name has no effect on the request. The @POST or @GET annotation, the @Url argument and the @Query keys decide what goes over the wire, and I am leaving all of those alone, along with the Code or Codes return types. The renames therefore change no request. checkUpdate and the other declarations that already match stay as they are.

The two post methods are the one place that needs care. One takes a url and a value, which is the login call returning Code<AccountLogin>. The other takes phone, phoneCode, time, an int type and sign, and returns Code<String>. Their parameter lists differ, so Java overloading resolves them, and Retrofit parses each Method on its own, so the overload causes no trouble. changePassword also takes a url and a value, but its name is different, so it does not collide with the login post. Some new names, such as getBallInfo for a call that only sends a token, or getUserLogin for one that sends token and type, say little about what the endpoint does. I am keeping them anyway, because matching the callers is the whole point. The doc comment on the value-based calls still mentions updateValueWithToken, so it will read as stale once that method becomes postData. I should look at that wording separately.

There are other things to keep in step. The callers now import the interface from app.net, so the interface probably has to live in that package, and I need to check that its package declaration matches. The callers also fill the member_id query with AppConfig.memberId instead of AppConfig.channel, and that field needs to exist in the config they import. The response beans the interface refers to (Code, Codes, AccountLogin, NewsListItem, PayHistory, SmallInfo, ServerInfo, PhoneCode, Coupon, Gift, UpDataBean) also need to resolve from wherever they are imported.

The first check is simply that the whole project compiles with every call site bound to a real method. After that, a test against a mock HTTP server should confirm that the renames changed nothing on the wire. getNotice, getSmallList, getFaceToken, getServerList and getCountryNums should still go out as GET. The rest should still be POST. Every call should carry its original query keys, such as member_id, p, appid and token, and send no request body.

The test should also cover the two post overloads. Calling each one should produce its own query set: only value for the login call, and phone, phoneCode, time, type and sign for the other. That shows overload resolution picks the intended endpoint. Finally, the test should check that checkUpdate still deserializes straight into UpDataBean and not into a Code wrapper.